The user list table should mark each user's live session state with the User record's login flag. That flag is a runtime state, not stored data. The Address column must keep showing the client's address for logged-in users and "Not Connected" for everyone else.

Right now the table loops over the loaded users and stamps each one with ClientConnectionHandler.isUserConnected(user.getID()) through setConnected. The comment there says this state comes from the handler at load time, not from the stored user. createRowData then reads isConnected to pick between ClientConnectionHandler.getUserAddress(user.getID()) and "Not Connected". User is gaining a loggedIn field, defaulting to false, with isLoggedIn and setLoggedIn accessors. That is the runtime flag this table should set and read. I'm moving both the write and the read onto that pair so they stay consistent. Keeping the old names in one place and the new ones in the other would make the address column disagree with the state that was actually stamped.

The behaviour should not change. A user the handler doesn't report as connected stays false and shows "Not Connected". Any other callers of setConnected or isConnected on User still need a look. It is also worth checking what getUserAddress returns if a client drops between the two calls. A test should build one connected and one disconnected user and assert that the Address cell shows the address for the first and "Not Connected" for the second.